The shared classes this screen depends on now live in the common com.norrilin.nnleraylib library, but InputActivity still imports them from the app's own valmenex.com.leray packages. That covers the application class holding the screen width and height, the beans, the @-mention list screen, the emoji adapter and helpers, the upload and request services, the custom edit text and dialog, the recycler adapter base classes and the view pager. The screen should use the library versions so that the app and library share one copy of each. The image grid sizing should behave exactly as it does today.

Today InputActivity pulls a long list of helpers from valmenex.com.leray. It gets screen size from LyApplication, beans such as AllCircleDetailListBean, BaseBean, MethodBean and MultiImageBean from valmenex.com.leray.bean, and AiteListActivity from the circle package. EmojiViewAdapter, MyItemClickListener, FilesUpload and RequestService come from the find, index and net packages. EmojiClickListener and ExpressionUtil come from util. BackgressEditText, BaseRecycleViewAdapter, BaseViewHolder, CommonNoticeDialog and CustomBugViewPager come from view. BeanTool comes from leray_new.modulemanagefactory. In onCreate-style setup it reads LyApplication.WIDTH and HEIGHT to compute picWeight. Three tiles share the width minus two style.input_style_12 gaps.

These classes have moved into the nnleraylib module, and other screens are being switched over at the same time. LookBackFragment, SeleteHomeTeamActivity and IndexColumnDetailActiviy all swap LyApplication for WxApplication and move their bean, adapter and net imports the same way. So the fix here is a matching repointing, not a rewrite. I change each import to its new package. That means com.norrilin.nnleraylib.extend.WxApplication, bean.circle.AllCircleDetailListBean, bean.util.MethodBean and bean.util.BeanTool, and lrnative.activity.user.AiteListActivity. The emoji adapter and helpers go to utlis. The adapters go to lrnative.adapter, CommonNoticeDialog and BackgressEditText to view, and CustomBugViewPager to lrnative.view. I also change the two WIDTH and HEIGHT reads to WxApplication.

I leave some imports on valmenex paths. That covers PublishDraftBean, HuatiListSearchActivity and BaseActivity, and XCRichText, UserDataManager, NetWorkFactory_2, BroadCastUtils and OperationManagementTools. They are app-specific or have probably not moved yet, and touching them would widen the change for nothing. Keeping local copies and only switching the application class is not an option. A bean or adapter type from one package would no longer match what library code like RequestService or BaseRecycleViewAdapter expects.

I need to check a few things. WxApplication.WIDTH and HEIGHT must be static and set before this activity starts, just as LyApplication's were. Otherwise picWeight becomes negative or zero. With a width of 1080 and a gap of 12 it should still come out as (1080 - 24) / 3 = 352. The library versions of MethodBean, BeanTool, ExpressionUtil and the adapters should keep the same method signatures this file calls. If any method was renamed during the move, the compiler will flag it. AiteListActivity and the other activities must be declared in the merged manifest under their new package names, or launching them will fail at runtime. The layouts that reference BackgressEditText or CustomBugViewPager by fully qualified name also need updating. That is probably a separate edit, but I still need to look.

For testing, a build confirms the imports resolve. After that, I open InputActivity on a device with a known width and confirm the picture tiles are the same size as before. I also tap the emoji panel, open the @-mention list, and upload an image to confirm the relocated classes work end to end.